The default kind in ModuleFactory registers NavRoute's navigation adapter through the app-local Reflect.classOf helper. That class key should instead be the standard Kotlin class object, so registry lookups match the keys other Kotlin code uses and the module stops depending on that helper.

Right now the default branch of ModuleFactory builds a Builder with capacity 1, creates NavLambda(8) and registers it under Reflect.classOf(NavRoute.class), then returns registry.build(). The key comes from our own app.lang.Reflect wrapper. Whoever later looks up NavRoute probably asks with a Kotlin class reference. If Reflect.classOf produces something that is not equal to what Reflection.getOrCreateKotlinClass returns, the lookup misses. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly gives the same KClass that Kotlin code gets for NavRoute::class. That is cleaner than patching the wrapper and lets me drop the app.lang.Reflect import here.

Other call sites of Reflect.classOf probably need the same switch. Those files are not being changed here, and I still need to check whether Reflect stays in use anywhere else. A test should build the registry through the default kind and check that a lookup by the Kotlin class of NavRoute returns the NavLambda(8) adapter.